The app component that wires providers and fills fragment fields no longer matches the rest of the code. Its classes (context factory, auth client, cache manager, ad controller, the ad helper and the stores) now live in new packages. The app-wide component already uses the new scoped-provider wrapper, but this one still relies on the old double-check helper. In the settings-style injection method, the fragment's fields are filled with values of the wrong kind. I want this component to build against the current packages and wrapper, and to give every fragment field the right dependency.

Right now this component imports ContextFactory from appcontext, AuthClient from auth, CacheManager from cache, AdController from controller, InterstitialAdHelper from interstitial, and AdStore, OfferWallContext and PreferenceStore from store. Every scoped provider in the constructor is built with dagger.internal.a_2.a(...). The rest of the project has moved on. The sibling AppComponentImpl now imports api.AuthClient, app.cache.CacheManager, app.core.ContextFactory, the app.store classes and dependency.Provider, and it wraps its factories with app.di2.ScopedProvider.wrap. The new LoginManager and AdControllerFactory also point at api, app.cache, app.store and adcontrol. So this file refers to locations its collaborators no longer use.

The fix is mostly renaming. I point each import at its new package. The ad-loading provider, adsProvider, also changes type from InterstitialAdHelper to app.adloader.AdLoader. It is still built from helper.InterstitialAdHelperFactory, so I need to check that this factory really produces an AdLoader now. If it doesn't, the typed field and the factory will disagree in a way the compiler may not catch, because Provider is used raw in places, as it is in AdControllerFactory. I could have kept a local alias or adapter for the old helper. Switching to ScopedProvider.wrap instead keeps this component using the same wrapper as AppComponentImpl, which means one scoping rule across both components.

The order of the constructor stays exactly as it is. The comment in AppComponentImpl warns that moving a line up passes null, and the same holds here. contextProvider has to exist before networkProvider, sessionsProvider and apiProvider. navigatorProvider has to exist before settingsProvider. sessionsProvider, storeProvider, sessionManagerProvider and settingsProvider have to exist before sessionViewModelProvider. FileCacheProvider stays inline, as its comment explains. The AdManagerFactory call still builds a wrapped provider whose result is never stored. I am not changing that here, but it deserves a separate look. The odd w_2 factory from the measurement package keeps its role as the network provider. Its name is unclear, but nothing here depends on that.

The real behavioural fix is in the injection method that takes the auth client and preferences from the parent component. Today it puts the AuthClient into serverConfig, the PreferenceStore into adSettings, the sessions provider into analytics, the network provider into remoteSettings and the settings provider into adController. The fragment's fields probably no longer line up with those names. I assign by what each value is instead. The AuthClient goes to config and preferences go to serverConfig. sessionsProvider goes to adSettings, and apiProvider stays on debugSettings. networkProvider goes to analytics and settingsProvider goes to remoteSettings. No adController assignment is left. I still need to confirm the fragment's declared field types against each of these, because a wrong pairing could still compile if a field is typed loosely.

The requireNonNull check on getStorage() stays, and its result is still discarded. The null checks on getAuthClient() and getPreferences() keep their messages. Other injection methods in this class may refer to the moved types too, so I need to scan the whole file and not just the hunks I know about.

A test should build the component with a fake parent component and module, inject that fragment, and assert that every field holds the instance of the expected type. In particular, config must be the parent's AuthClient and serverConfig must be the parent's PreferenceStore. A second check should call get() twice on a wrapped provider such as sessionsProvider and confirm it returns the same instance, which shows ScopedProvider.wrap keeps the singleton behaviour the old helper gave. Building the project against the new packages is the baseline check.